After the search index rebuild in migrateFts, the follow-up preference writes do not go through the app's preference writing path. The guide update counter does not reliably advance, so screens watching it miss that the guide changed. The rebuild should bump the counter so those screens refresh.

Right now migrateFts refreshes channels and then sends three writes through Main.dispatch: 0 for CaseDispatcher(21), Long.MAX_VALUE for PreferenceValue(4), and the current data revision plus one for PreferenceValue(2). The rest of the preference code writes differently. AppPreferences, for example, stores the account id with BooleanUtils.write and a PrefValueWriter slot. Main.dispatch and the PreferenceValue type imported here don't match that path, so these writes probably don't reach the stored settings. AppPreferences also needs a dataRevision accessor that reads tvGuideUpdateCounter from its property slot, because the third write is based on it.

I'll send the three writes through BooleanUtils.dispatch and use PrefValueWriter as the slot type. I'll import it under the alias PreferenceValue instead of renaming each use, which keeps the call sites the same. Other callers of Main.dispatch or the old PreferenceValue probably need the same look. A test should check that after migrateFts, dataRevision() is exactly one higher than before, slot 4 holds Long.MAX_VALUE, and the CaseDispatcher(21) target holds 0.